The exercise detail screen shows the exercise text, the attached and requested files, the answer box, the forum, exams and class recordings. It does not show the photos the teacher publishes with an exercise, so students cannot see them. Add a compact gallery of the photos to the screen, showing the total photo count on the first tile and a "more" overlay on the last. Tapping the gallery should list every photo, and choosing a photo should open it in the in-app web view, as files already do.

Today onViewCreated wires the attach-request adapter and the classroom-record list into their RecyclerViews and sets click listeners for send, forum and records. Nothing reads exercise.photos, even though the model carries them. The layout probably needs two new RecyclerViews for the photos, gallery and photos, with photos hidden by default, since I make it visible on tap. The data-binding classes for the tile and the row also need to exist. The tile binding exposes photoCountText, moreOverlay and countContainer. The row binding only sets a name, so both adapters still need a look.

The gallery is a two-column GridLayoutManager fed by PublishGalleryAdapter, and it caps the tiles at four. On tap it only sets photos.visibility to VISIBLE. I keep the full list in a separate LinearLayoutManager list using PhotoAdapter rather than expanding the grid in place, because the grid's job is to be a fixed preview. For a photo tap I reuse the existing openFile with list[position].url, so photos go through the same web view path as other files and I need no new navigation. PublishClickListener captures the position when the row is bound, so the adapter must rebind if the list ever changes. An exercise with fewer than four photos, or none, should probably show only that many tiles or none, with no overlay, and the adapter should handle this.

The test uses an exercise with five photos. It should check that the gallery has exactly four items, that the first tile reads "5 fotos", and that tile 3 shows moreOverlay. Tapping the first tile should reveal the photos list with five items. Clicking the fifth photo should make the web view load the server's files/aula/MAT/pizarra-5.png.